When I pull to refresh the pending issues list and every issue has been resolved, the old issues stay on screen. When issues come back after that, the "no data" view stays visible on top of them. A refresh should always show the current list, and the empty view should appear only when there are no pending issues.

Today the response handler for the pending-issues request passes the parsed list to mAdapterIssueList only when it is non-empty. When a refresh returns an empty list, the adapter keeps its old rows. Because getItemCount() is still non-zero, noDataView is not shown either, so resolved issues linger on screen. In the other direction, nothing ever hides noDataView once it has been shown, so it stays visible when issues reappear. My fix is to always call setData with the parsed list, even when it is empty, and then hide noDataView whenever the list has items. The existing else branch checks getItemCount() == 0, which becomes true right after an empty setData, so the empty view appears correctly. That path needs no other change, though I should check that setData replaces the adapter's contents rather than appending to them.

The test should refresh twice in a row. The first refresh should follow marking every issue resolved, and the second should follow marking them open again. After the first, "Issue #501" should disappear and noDataView should be shown. After the second, the issue should be back and noDataView should be hidden.